Winning in the game earns the player nothing. A tournament round won only moves on to the next round. Three or four strikes in a row show nothing lasting either. We want rewards. Each tournament round won should unlock the next ball ability that is still locked. Three strikes in a row should unlock the Turkey image, and four in a row the Hambone. The player should be told what was unlocked when leaving the scorecard, not in the middle of bowling. Unlocks should be kept with the saved settings so they last from one session to the next.

When the player presses Continue on the scorecard, the handler checks whether frameScores[0][10 - 1] beats frameScores[1][10 - 1]. On a win it calls setupLevel for the next round if GameData.level + 1 < 6, and otherwise shows the summary. Then it releases gameState. Nothing is recorded about the win. Unlocks belong in GameData.keys as bits: bits 0–6 for the seven ball abilities, 0x80 for Turkey and 0x100 for Hambone. I need one helper that sets a bit and also notes whether it is new. The strike-streak code in the bowling screen has to call it too, so I make it static and keep the not-yet-reported bits in a static newKeys.

On a round win I scan bits 0–6 and unlock only the first one that is clear. That gives one ability per round, and nothing happens once all seven are owned. I tell the player after the scorecard handler has already moved to the next screen: if newKeys is non-zero, I save GameData, join the names, clear newKeys and show an "Unlocked" info alert. Its Ok then leads to the screen that was set underneath. Saving only at that point avoids writing storage during play. The names come from ballAbilityNames[k + 1] for bits 0–8, so that table probably needs Turkey and Hambone entries at indexes 8 and 9. I need to check that.

Existing scorecard tests now meet the alert screen before the round-2 setup screen or the summary, so they need an extra Ok press. New tests should pin down three things. A round won offers exactly the first locked ability. The pro's strike streak unlocks nothing. The player's third strike in a row sets 0x80 in both GameData.keys and newKeys.